The lifecycle tracker that records which APIs an app has called is not thread-safe. A call can be recorded on one thread while stored API names are loaded or saved on background threads, and that can corrupt or crash the tracked sets. Saving when nothing has been recorded also fails on an empty string. Recording, loading and saving should work together without races, and an empty save should succeed.

Right now `recordCall` checks `calledApis` and `storedApis` and then adds to them with no locking. Meanwhile the load thread calls `storedApis.addAll` on the names split from the "apiStatus" preference, and the save thread walks `calledApis`, removes duplicates from `storedApis`, and copies both into `newApis`. These run on separate threads started with `new Thread(...).start()`, so a call recorded during a save can trigger a ConcurrentModificationException or be dropped. I'll make `recordCall` synchronized and wrap the load's `addAll` and the save's dedupe-and-copy in `synchronized (LifecycleTracker.this)`, so all three use the same monitor. I could switch the sets to concurrent collections instead, but the save does a compound step (dedupe, then snapshot) that has to be atomic, and one lock is simpler than reasoning about each collection on its own. The string building and the SharedPreferences write happen outside the lock, on the `newApis` snapshot, so the lock is held only briefly.

Separately, when both sets are empty the buffer is empty and `s.substring(0, s.length() - 1)` throws, so I'll only trim the trailing comma when `s` has content. Tests should check that concurrent `recordCall` during a save neither throws nor loses names, and that saving with nothing recorded stores an empty string.